The cache interceptors name their two Cache-Control settings with unclear suffixes: the fields are cacheControlValueW and cacheControlValue, and the constructor parameters are ...W and ...P. A reader cannot tell which one applies to network answers and which to offline reads. Clear names that say online and offline are wanted. Behaviour stays the same.

BaseCacheInterceptor keeps two strings. cacheControlValueW is written as "public, " plus its value on network answers that carry no Cache-Control. cacheControlValue, which the constructors fill from a parameter named cacheControlValueP, is added after "public, only-if-cached, " when OfflineCacheInterceptor serves from the cache with no network. The class comment already explains this with the W and P letters. Even so, the field and parameter names don't line up, and one field has no suffix at all. I'm renaming both to cacheControlValueOnline and cacheControlValueOffline in the fields, the parameters and the comment, all at once. That is better than adding more comments, since the names then carry the meaning.

The fields are protected. OfflineCacheInterceptor reads cacheControlValue directly, so that use has to change, along with its constructor parameters so they match the base class. Any other subclass or caller that uses the old field names probably needs a look too. Passing arguments by position is not affected. The defaults MAX_AGE_ONLINE and MAX_STALE_OFFLINE keep the same meaning. A test should check two things: a network answer without Cache-Control gets "public, " plus the online value, and an offline request gets "public, only-if-cached, " plus the offline value. This confirms the two values have not been swapped.